The error-details holder inside AddCardMoglPojo names its fields and accessors with odd prefixes and numeric suffixes, such as get_$UserFirstName220 and get_$BillingDetailCardType331. Code that reads card-link validation errors, like the error handling in CardListModel, is hard to read and easy to get wrong because of this. I want the postal code, first name, last name, card number and card type error details to have plain, conventional Java names. The JSON keys they map from must stay the same, and the errors must keep showing in the card-link form exactly as they do now.

Today ErrorDetailsBean holds five String fields, each tied to a dotted JSON key through @SerializedName: "user.address.postalCode", "user.firstName", "user.lastName", "billingDetail.cardNumber" and "billingDetail.cardType". The Java names are unclear, with a leading _$ and a trailing number, and each field has a matching set_$… and get_$… method. None of that naming carries meaning. It only makes the calling code noisy, and it is easy to mistype one suffix for another.

I'll rename the fields to camelCase forms of the keys they hold: userAddressPostalCode, userFirstName, userLastName, billingDetailCardNumber and billingDetailCardType. The setters and getters follow the usual setX/getX pattern. Every field keeps its @SerializedName annotation, and that is what keeps the renaming safe for parsing. Gson matches the annotated key, not the Java name, so the wire format does not change. Adding alternate names or a custom deserializer would only add complexity, since the keys themselves stay fixed. The field types and getter and setter bodies stay as they are: simple assignments and returns.

The other thing that has to change is every caller of the old accessors. The clear one is ErrorHandle in CardListModel. It checks each getter for null and empty, then sets zipError, fnameError or cardError and moves focus to a field. That method needs each old getter swapped for its new one, with the branch logic left alone. That includes the card-number check and the nested card-type check, and the replaceAll that strips "through Mogl.com" from the card-number message. I also still need to search the project for any other use of the get_$ or set_$ names, including reflection-based or keep rules, because a call I miss will simply fail to compile or, worse, silently stop matching.

A test should deserialize a sample meta payload whose errorDetails object uses the five dotted keys. It should then assert that each new getter returns the matching string. A missing key should give null, so ErrorHandle's null guard still applies. A second check can run ErrorHandle's card branch with and without a card type present. That confirms the card-type message wins when both are set, and that the card-number message loses the "through Mogl.com" text.